The Nauta recharge screens never reject account names that contain characters the SMS encoding cannot handle. The request goes out anyway, and the "invalid characters" alert (Err_MSG_Caracteres) never appears. Typed names should be checked for encodability before sending, so bad names show the alert and are not sent.

Right now the recharge handler creates a PhoneMessageEncoder and throws it away. It then checks whether the raw, trimmed, lowercased account text contains "ERROR". Since the input is lowercased, that check practically never matches. So the alert with Err_MSG_Caracteres is dead code, and any input goes into cadenaSolicitud as codingUser + "*" + tipoCuenta. The intent is clearly to run the text through the encoder and look for its error marker. I will keep the encoder in a local variable and test encoder.coding_message(codingUser) instead.

I am only changing the check. The request string still uses codingUser, not the encoded output, so what is sent stays the same for valid input. The same mistake is in NautaRechargeFragment2, NautaRechargeFragment3 and NautaRechargeFormFragment, so they get the same fix. nuevoDatos() still runs before the check, so a rejected account is probably still saved. A test should show that a name with an unsupported character brings up the alert and sends nothing, while a name like "pepe" with type 2 still produces "pepe*2".